On the change-password screen, a user who fills in the old password and a valid new password and taps "Simpan" gets nothing: no request is sent and no saving progress appears. The same happens on the virtual-account change-password screen. The forgot-password and create-password flows already save. A valid form on these screens should be submitted so that users can actually change their password.

In the submit handler of ChangePasswordActivity, the `when` on the flag from the intent extras covers only FORGET_PASSWORD, FORGET_PASSWORD_VA and CREATE_PASSWORD_VA. The comment even admits that CHANGE_PASSWORD, CHANGE_PASSWORD_VA or an unknown flag makes no request. So the change-password path validates the form and then does nothing. The cause is the missing branches. The fix is to route CHANGE_PASSWORD_VA to `virtualAccountPasswordToServer`, like the other VA flags, and to add an `else` that calls `changePasswordToServer` with the token. I prefer `else` to a separate CHANGE_PASSWORD branch because onCreate already treats an unknown flag as the change-password screen. Submit should match that, so no flag leaves a valid form silently dropped.

The calls keep the existing `username!!` and `token!!` assertions. A starter that leaves out either extra will still throw. That is consistent with the forget flow, but I should check that the change-password starters pass both. The old-password field's value reaches the server through `viewModel.username.get()`, the same argument slot the other branches use. I need to update the comment above the `when`. A test should start the screen with CHANGE_PASSWORD, a username and a token, fill in the old password, the new password and the confirmation, tap "Simpan", and assert that the "Menyimpan password" progress dialog is showing.